When an invoice PDF download fails partway through, for example because the network drops and a read throws, or because a write to the local file fails, the streams opened for the download are never closed. The open file output stream and the network input stream stay open until garbage collection, if then. This happens in both download paths: the one that reports progress to a fragment and the one that reports to an activity. Every stream should be closed whether the copy loop finishes normally, stops on interrupt, or throws, so that repeated failed downloads do not pile up open handles.

Both download paths in DownloadInvoicePdf copy from this.inputStream into a bufferedOutputStream wrapped around fos, 4096 bytes at a time. The loop runs while the thread is not interrupted. It posts a 1002 progress message to the fragment's handler in one path and to the activity's downloadHandler in the other. After the loop it closes bufferedOutputStream, fos and inputStream one after another. Those close calls only run if the loop exits normally, either on end of stream or because the interrupt flag is seen. If read or write throws an IOException, control goes straight out to whatever handler wraps this block, and none of the three streams is closed.

The fix is to put the loop in a try and move the closes into its finally block. I nest them: bufferedOutputStream and fos are closed inside an inner try, and inputStream.close() goes in that try's finally. That way a failure while flushing or closing the output side still releases the network stream. I considered try-with-resources, which the code structure suggests. But the streams are opened earlier in the method, and inputStream is a field, so reshaping the declarations would touch more than needed. The explicit finally keeps the change local and keeps the existing comment about closing when complete.

One behavioural detail to keep in mind: if the loop throws and a close also throws, the close exception replaces the original one. That is the usual cost of finally-based cleanup, and it does not change which handler receives the error. Closing bufferedOutputStream flushes and closes fos already, so the explicit fos.close() is redundant but harmless. The interrupt check after the block still sees the same flag, so partial-file deletion on interrupt keeps working as before. Any handler below that posts an error message still needs a look to confirm it does not try to use the now-closed streams.

Both methods get the identical restructuring. Only the handler they post to differs, and the loop body is unchanged apart from indentation. The comments about progress being cumulative KB and hasData being set after a completed read stay as they are.

A test should feed an input stream that returns some data and then throws, and an output that records close calls. It should check that both the input and output streams end up closed and that the error path still runs. A second case should make the output close throw and check that the input stream is still closed. A normal run should show the file written and the streams closed exactly as before, and an interrupted run should still delete the partial file without posting completion.